Share buttons (Twitter, Facebook, email, text message) only work on screens built on the universal activity, because that is the only place the sharing behaviour exists. Other screens built on the common base activity, probably including the news article screen, cannot use the shared share flow: tapping Tweet there should open the tweet composer prefilled with the item's share text. Every activity in the app should be able to share once it has share content, with the same analytics events, and should quietly do nothing when it has none.

Right now the share state and behaviour live in YinzUniversalActivity: a protected shareData field, setShareData, and the four share methods shareOnTwitter, shareOnFacebook, shareInEmail and shareInTextMessage. Each method checks shareData for null and does nothing without it. Twitter builds a TweetPostConfig whose prefix is shareData.twitter, tags it with the activity's analytics major and minor strings, and shows a TwitterPostFragment under the tag "PostTweet". Email registers an analytics event and opens a chooser over an ACTION_SEND intent. Text message opens an ACTION_VIEW intent on "sms:" with sms_body. Facebook shows a canned popup when CANNED is set, and otherwise logs an analytics event and gathers link, name, description and picture into a Bundle, falling back to a default image string. An activity that extends YinzActivity directly gets none of this, which is probably why a screen like the news article cannot share.

I want YinzActivity itself to own sharing and to declare that it implements Shareable, so any subclass can be handed to code that expects a Shareable. I am moving the members, not copying them: YinzUniversalActivity extends YinzActivity, so once the base class has the field and methods, keeping a duplicate protected shareData in the subclass would hide the base field and split the state between two copies. So I delete the block from YinzUniversalActivity, together with the imports that only it used: Resources, AnalyticsManager, SocialShareData, TweetPostConfig, TwitterPostFragment and the gameday Config class.

Another option is to make the affected screens extend YinzUniversalActivity. That would also pull in everything else that class does, so I would rather lift just the sharing into the base. The cost is that the common activity now imports com.belravel.gameday.social classes and the app's R (com.belravel.nba.allstar.R) for its string resources. That couples the common layer to this app. I accept it for now, but a later split into a helper would be cleaner.

One dependency does not travel: the subclass reads Config.CANNED, and that is a gameday config class. In the base I use BaseConfig.CANNED, which YinzActivity already imports. I still need to check that the gameday Config exposes the same flag through BaseConfig, so the canned behaviour is unchanged. The base also needs new imports for Resources, Uri, Popup, Shareable and R. shareOnTwitter has no @Override in the moved code, so I need to check whether Shareable declares it and add the annotation if it does.

On edge cases, everything stays a no-op while shareData is null, so activities that never call setShareData are unaffected. The Facebook branch's handling of an empty or missing image URL moves over as it is. The @Override methods have to match Shareable's signatures exactly now that YinzActivity implements it. Any subclass that already defined its own versions of these methods, or its own shareData field, needs a look, because it will now override or hide the base members.

A test should drive the real path: launch the app, open a news article whose feed supplies the share texts, tap its Tweet button, and assert that a fragment tagged "PostTweet" appears. The composer's input should hold exactly the Twitter prefix from the share data, and the characters-left counter should read 140 minus that prefix's length. Going further, posting the tweet should reach the status update endpoint with that text. That proves the base activity's shareOnTwitter is wired up for a screen that is not the universal activity.